The custom circle view and player read their XML attributes by hard-coded positions (0, 2, 3) in the shared `custom` styleable. If attributes are reordered or added, the wrong values get applied silently. Attribute lookup should follow attribute names so layouts keep working.

CustomQuestionCircle currently pulls its values from the `custom` TypedArray by raw index. It reads index 0 as the circle size in pixels, index 3 as the label colour (black by default) and index 2 as the label text. CustomPlayer does the same and reads index 2 as its title. Those numbers only hold while the declared attribute order in the styleable stays fixed. Any edit to that declaration would silently make the views read a different attribute. A wrong dimension could collapse the circle, and the text could end up null.

Rather than documenting or pinning the order, I'll use the generated R.styleable.custom_circleSize, custom_circleTextColor and custom_circleText constants, which track the declaration automatically. The defaults stay as they are: 0 for size, black for colour, and null text when missing. The image keeps taking half the circle's size. Comments need updating to name the attributes. Other callers of this styleable probably need the same treatment and still need a look. A test should inflate each view with attributes set and check that size, colour and text land correctly, including when an attribute is omitted.